The add-position info shows a leading plus sign on the total position size and the estimated liquidation price. These are plain amounts and prices, not changes, so the sign is misleading. They should be formatted like other absolute values, with grouping commas but no sign.

In addPositionInfoRO, the total position size in base currency is formatted with qtyPrecision, RoundingMode.DOWN, useComma and showPositiveSign. The estimated liquidation price is formatted with pricePrecision, useComma, showPositiveSign and the replaceNegativeOrZeroToHyphen fallback. showPositiveSign is what puts the "+" on quantities and prices that are never deltas. The spot high and low prices carry the same mistake through withPlus, so I'm cleaning up those call sites together.

The fix is to drop showPositiveSign from both calls and leave everything else alone. I could patch the output string afterwards, but that duplicates formatter logic. Precision, rounding mode, comma grouping and the hyphen fallback all stay as they are. A negative or zero liquidation price still becomes a hyphen, so the sign change only affects valid positive values. A test should pin down that a positive size and a positive liquidation price render with no leading "+" and with commas. It should also check that zero and negative liquidation prices still render as the hyphen.